The radio lesson player has several rough edges. When audio focus is not granted at startup, the player is never prepared, so nothing is buffered and the resume position is lost. Pausing while the stream is still buffering does nothing, because the player is not yet "playing". Seeking forward on a stream whose duration is not known yet produces a bogus target position. The media session keeps reporting a stale saved position instead of where playback really is. A URL with no last path segment can also crash content-type detection. All of these should behave sensibly, so that lock-screen controls and resuming work reliably.

Right now, after building the new SimpleExoPlayer, everything happens inside the `requestAudioFocus()` branch. That includes computing `position` from `playInfo.startTime`, `setMediaSource`, `prepare()` and `seekTo`. If focus is refused, the player has no source and `savedPosition` is never updated. The seek path also calls `play()` explicitly even though `setPlayWhenReady(true)` was already set, which is redundant. I'll move source setup, prepare, the position computation and the conditional seek ahead of the focus request. The focus branch then only sets playback parameters, play-when-ready and the progress timer. A player without focus ends up prepared at the right offset but idle, ready to start once focus arrives.

`pause()` bails out when `!player.isPlaying()`. `isPlaying()` is false while buffering, so a pause tapped during buffering is ignored, and playback then starts anyway. The real intent is better expressed by `getPlayWhenReady()`. I'll return early only when play-when-ready is off or the state is `Player.STATE_ENDED`, since pausing an ended stream is meaningless.

In the relative seek, `player.getDuration()` can be `C.TIME_UNSET` before the duration is known. The clamp `position > duration` then compares against a large negative sentinel and forces the position to that value. I'll skip the upper clamp when the duration is unset. The lower clamp to 0 still applies. I need to make sure `C` is imported.

For the media session state, the current order prefers `savedPosition` whenever it is non-negative. Because `savedPosition` is set whenever a source is prepared or a seek happens, the live player position is effectively never reported, and while playing it reports `PLAYBACK_POSITION_UNKNOWN`. I'll flip the precedence so that a live player's `getCurrentPosition()` wins. The saved position becomes the fallback only when there is no player. Finally, `uri.getLastPathSegment()` can return null for URLs without a path, and passing null into `Util.inferContentType` probably throws. I'll substitute an empty string.

Tests should pin down several behaviours. When focus is denied, the player is still prepared and seeked to `startTime` seconds. Pause during buffering flips play-when-ready to false. Skipping forward with an unknown duration lands on current position plus delta. The reported session position tracks the player. A URL with no path does not crash.